When the airport list contains entries with a blank display name, the station wheel and the stored airport list drift apart. Picking a station from the wheel can then select the wrong airport. Wheel positions should always map to the airport whose name is shown at that position.

In `success`, the presenter stores `airportList.data` as-is in `StationSelectPresenter.this.airportList`. It then builds `stationStrings` only from airports whose `displayname` is non-empty. The existing comment already admits the problem: once a blank name is skipped, every later wheel index points one or more entries too early in the stored list. Since wheel positions follow that stored list, confirming a selection can return the wrong airport.

The clean fix is to store only the airports that are actually shown. I'll collect them in the same loop that builds `stationStrings`, so the two lists stay index-aligned by construction. I'll assign the filtered list to the field in place of the raw data. Padding the wheel with placeholder strings would be the other option, but it would show blank rows. The empty-data branch stays as it is. If every airport has a blank name, both lists end up empty together. A test should feed data with a blank name in the middle and check that the index of each visible name maps to the matching stored airport.